Code that uses the view-binding base fragment still casts `binding` back to the concrete generated binding class before touching any view. Examples are the remit placement fragment, its consistent-purpose listener, the add-payee and edit-payee recipient screens, and the edit-payee observer. Since the base class is generic over the binding type, these casts are noise that hides intent and clutters every view access. Drop them and keep behaviour exactly the same.

`RemitPlacementFragment` extends `BaseViewBindingFragment<FragmentRemitPlacementBinding>`. In most of its code it already uses `binding.amountField` directly. In a few spots it still writes `((FragmentRemitPlacementBinding) binding)`: the `secondIcon` click listener and the two `summaryText.setText` calls inside the service-charge observer. Unless the base class declares `binding` as a raw or erased type, the field is probably already typed as the generic parameter, so the cast is redundant. The direct `binding.amountField` access in the same method supports this, but I'll still check the base class declaration. Removing the cast changes no runtime behaviour: the same object and the same calls.

The same pattern shows up in helper classes that reach into `fragment.binding`, such as the consistent listener and the edit-payee observer. In `AddPayeeRecipientFragment` there is also an extra `(View)` cast on `findViewById` results, which is unneeded because the generic return is inferred. After the casts are gone, the `databinding` imports in the helper classes become unused and should go too. I won't add tests. Compiling without the casts is the real check, and existing UI tests for these screens should pass unchanged.